ConsentMapper is hard to read, and its adapter-toggle loop is untyped. The consent parameter is called `consent2`, a local holding the economic area is called `str`, and the toggle code uses a raw `Iterable` and `ArrayList`. That forces casts to `String` on every element and key. I'd like the file cleaned up so that names say what they hold and collections carry their element type. The keys written to the map and the values stored under them must stay exactly as they are, because other code reads this map by key name.

`putConsentValues` reads three nullable Booleans from `consent2.consentInformation` (has-user-consent, do-not-sell, child-directed) and the `economicArea` string. It puts each one into the map only when it is non-null. The only problem is naming. I'll rename the parameter to `consent` and `str` to `economicArea`. Each key string and each null check stays as it is, including the odd `com_weldedor_` prefix on the child-directed key. The comment says readers depend on that exact name, so I won't "fix" it to match the others. That would be a behavioural change, not a cleanup.

`putAdapterToggles` collects every toggle from `XMediatorToggles.INSTANCE.getAll()` that starts with `adapter_` into a separate list. It then writes each one as a key with `Boolean.TRUE`. The two-pass shape is deliberate, per the comment, so the map isn't changed while toggles are read. I'll keep that and not fold it into a single loop. I'll type the locals as `Iterable<String>`, `ArrayList<String>` and `Iterator<String>`, which removes both `(String)` casts. Assigning `getAll()` to `Iterable<String>` only compiles cleanly if its declared return type is compatible. I still need to check that signature. If it returns a raw or differently typed collection, I'll get an unchecked warning or a compile error. The old casts would have thrown on a non-String element; the typed version would fail the same way at the for-each, so behaviour matches.

Nothing outside the file should need changing, since the public method signatures keep the same types and only a parameter name changes. Tests should pin down a few things. Each consent key is written when its value is non-null. A null value leaves any existing entry untouched. The child-directed key keeps its distinct prefix. Only toggles with the `adapter_` prefix become TRUE entries, and they overwrite earlier values under the same name.